The empty-state views in PEItemDetailPage's list adapter pass a bare -1 as the width of their AbsListView.LayoutParams. The same kind of magic numbers for visibility, gravity, text-size units and layout sizes appear across the fund screens, so readers have to remember what -1, 8 or 17 mean. The width should be written with the named Android constant so the intent is clear. Behaviour must not change.

In the adapter's getView, both empty-state branches build a default warning view through WindowController.createDefaultView. One of them is the "暂无赎回记录" branch. Each branch resizes the photo to common_90dp and then sets AbsListView.LayoutParams with width -1 and height common_190dp. A width of -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the fix is only in how it is written. I replace the literal in both branches with that constant. I could add a local constant or helper for the shared params, but the surrounding code already calls the framework constants directly, so naming the existing one is the smallest and most consistent change.

I need to check that ViewGroup is imported in this file. If it is not, the import has to be added. The height argument and the photo sizing stay exactly as they are. Both branches get the same treatment so they do not drift apart. Because MATCH_PARENT equals -1, no runtime behaviour changes. A test or quick check only needs to confirm that the warning view's layout params still report MATCH_PARENT width and the common_190dp height in both empty states.